The helper that turns the float icon's 0–1 screen ratios into a position is called getDpByRatio, but it actually returns pixels, and its comment has to warn readers about that. It also fetches a context it never uses, and the resulting array in doShow is named just `i`. Please make the naming and doc comment honest about returning pixels and drop the dead variable. Anyone touching the icon placement should not be misled about units. Behaviour must stay the same.

Right now doShow checks that floatIconPosX and floatIconPosY are in 0–1. It then calls getDpByRatio and passes the two values, cast to int, to vivoFloatIconAd.showAd. The helper's own Javadoc says "Despite the name, this returns pixels". Its example is that x 0.5 on a 1080-wide screen gives 540.0, and that is a pixel value. The helper gets its size from DisplayMetrics through the application's WindowManager. It also reads MARSDK.getInstance().getContext() into a local `context` that nothing uses. The real problem is the name. Someone reading doShow could assume dp and try to convert again, or change the math so it really returns dp, which would move the icon. I prefer renaming the method to fit what it does over making it return dp. The pixel values are what showAd already receives, so changing the math would change where the icon appears.

The fix is to rename the method to getPixelsByRatio and cut the comment down to the plain statement with its example. I will also remove the unused context local and rename `i` to `position` both in the log line and at the showAd call. The log text and the order of onShow(true) before showAd stay as they are. The method is private, so the only caller should be in this file, but I'll grep to be sure. A test could pin down that the ratios map to width times x and height times y in pixels, for example 0.5 on 1080 giving 540.